Texture loading in Graphics and RenderTarget each set min/mag filter and S/T wrap with their own copy of the same four glTexParameteri calls. The two copies can drift apart, so a texture's sampling setup should live in one place that both use.

Right now RenderTarget.setParameters(filter, wrap) binds the render target and then issues four glTexParameteri calls on textureTarget: min filter, mag filter, wrap S, and I expect wrap T to follow. Graphics, when it loads a bitmap texture, binds GL_TEXTURE_2D and repeats the same four calls by hand. It picks filter from linear (GL_LINEAR or GL_NEAREST) and wrap from repeat (GL_REPEAT or GL_CLAMP_TO_EDGE).

I'll split the instance method. It keeps calling bind() and then delegates to a package-private static setParameters(textureTarget, filter, wrap), which acts on whatever texture is bound to that target. Graphics already has its texture bound, so it can call the static form with 3553 directly. That avoids needing a RenderTarget instance, and it keeps the bind inside the instance path only. The order matters: the caller must bind first. A test should check that the loaded textures end up with the same four parameter values they had before.